Test helpers are duplicated across the test base classes. LinesTestCase and UiTestCase each carry their own copy of the toast-wait helper. The city-dialog pickers live only in the lines tests, and UiTestCase matches city names by comparing JSON strings. There are also two unrelated helpers named pickPlace: the map-picker one for delivery tests and the city-dialog one for line tests. The shared helpers should sit once in the common base. Each should have an unambiguous name, so any test suite can use them without copying code.

Right now DeliveryTestCase has a pickPlace that builds a PoiItem and posts it as event 51, the same way the map picker does. LinesTestCase has a different pickPlace that opens the bottom city dialog and taps province, city and county through tapCity. LinesTestCase and UiTestCase each define their own waitToast. UiTestCase picks cities by serialising each adapter item with fastjson and checking whether the JSON ends with the name field. That approach is fragile: it depends on field order and on `name` being the last key.

I want to move waitToast, tapCity and the dialog pickPlace into AppTestCase, which all of them extend. The map helper moves there too. If it kept the name pickPlace, it would sit beside the dialog one under the same name. The argument lists differ, so Java would accept both as overloads, but a reader could not tell the two actions apart. So I name it pickPlaceOnMap. Renaming it is cheaper than renaming the dialog helper, whose name fits better. I also give tapCity a List<?> in place of the raw java.util.List.

After the move, the UiTestCase loop calls tapCity. That way it matches through a reflective getName rather than JSON text. This probably covers the province and city item types too, though they need to expose getName. It also gives a clear "is not offered" failure instead of row(rv, -1). DeliveryTestCase loses its PoiItem, LatLonPoint and event-bus imports, and LinesTestCase loses View and BasePopupView. In PostCargoTest, every map-driven call switches to pickPlaceOnMap. Its assertions stay the same, so they still pin down that the start and arrival addresses read "上海市上海市黄浦区" and "浙江省宁波市海曙区".